The comments in the layout-ID table and in the other generated-style wiring files still carry internal phase tags like "P04:" and "P06:". Outside the work that produced them these tags mean nothing. They should be dropped so each comment just describes what the entry is for.

In LayoutIds, the comments above fragmentCollapsingToolbarWithComposeView and buttonsLayout start with "P04:" and "P06:". Those are leftover work-phase markers. The rest of each comment already says what the layout serves: the booking access-code page's base in app.res.CollapsingToolbarFragment, and the quick-action sheet behind ButtonsLayoutBinding. I will strip the prefix and keep that wording, only capitalising the first word. Rewriting the comments more heavily would add churn for no gain.

The same markers show up in ColorRes and in DaggerAppComponent's FragmentCImpl. There, some are trailing "// P02" comments and some are lines that contain only a tag. I will delete the bare tags and strip the prefixes there as well, so the cleanup is consistent. Other files probably hold more; a project-wide search for the "P" plus two digits pattern should catch them. This touches comments only, so field values and the implements list stay exactly the same. A successful compile is the only check needed.